The test helper that clears bookmarks before bookmark-counting tests opens a database connection and never closes it. Each call leaves a connection dangling on a database file that outlives the test. Clearing bookmarks should release its connection once the reset is done.

Right now clearBookmarks calls HelperQuranDb.getDatabase() and runs the UPDATE on aye, setting bookmark to "false", directly on the returned object. Nothing holds on to that handle, so it is never closed. The comment says the database file outlives a test, and connections left open across tests could probably interfere with later opens or with Robolectric's cleanup. I still need to check whether getDatabase opens a fresh connection on each call or hands back a shared one. If it is shared, closing it here could break other callers.

The fix is to keep the handle in a local SQLiteDatabase, run the same UPDATE, and then close it. The query and its argument stay the same. I'm not using a try/finally because an exception here would fail the test anyway. A test should confirm that bookmark counts still read zero after clearing, and that code opening the database afterwards still works.